The paged list screens call the adapter's setLoadState with the bare integers 0, 1 and 2 for the load-more footer: idle, loading, and everything loaded. Nothing at the call sites says what each number means. A reader has to open the adapter, or rely on comments that appear in only some screens, to tell a reset from an "all loaded" state. The call sites should say which footer state they mean, so misreads and wrong values are less likely. Footer behaviour must not change.

In this fragment, load-more is triggered from two scroll/touch paths. Each path sets state 1 on ProcurementBillAdapter2 and then calls loadOrders(true), unless a pull-to-refresh is running. The failure callback sets 0. The success path sets 2 when a load-more comes back empty and returns early, so the later reset to 0 does not overwrite it. Otherwise it falls through to 0 and finishRefresh(). These numbers mean something only because the adapter interprets them. Other screens such as MessageActivity carry comments like "1: loading more", which shows the values are not clear on their own.

I want the adapter to expose named constants STATE_NORMAL, STATE_LOADING and STATE_NO_MORE, and I want this fragment to reference them through the adapter class. I could define private constants in the fragment, but each screen would then redefine them, and they could drift from the adapter's switch. Keeping them on the adapter puts the meaning next to the code that uses it. The constants must keep the values 0, 1 and 2. That makes this a pure rename, and the early return that keeps STATE_NO_MORE in place still matters in the same way. The same swap goes into the other screens and their adapters. Each adapter probably also needs its constants declared and its own comparisons switched to them, which I still have to check. A test should pin that empty load-more leaves STATE_NO_MORE, a failure gives STATE_NORMAL, and a load-more trigger sets STATE_LOADING.